The ineligibility rice cards screen crashes when the family list call returns 200 with no body, or with a body whose member list is missing. In that case the screen should quietly show nothing, just as it already does for an empty list.

In onResponse on a successful 200, the code assigns response.body().getMembers() straight to activity.members and then checks members.size() > 0 before calling showRiceCardDialog. The comment there even admits that a null list throws. Retrofit can give a null body on success, for example when the body is empty. The server may also leave out the members field. Either case throws a NullPointerException on the main thread.

I want to guard both cases. If the body is null, I set members to null instead of dereferencing it. Then the size check is gated on members != null. I'm keeping the assignment to activity.members so the field still mirrors the response, even when that means null. Other code that reads activity.members probably needs a look for null handling. Tests should cover a null body, a body with null members, and an empty list, none of which may show the dialog. A non-empty list should still show it.